When the place picker opens and the device location is found before the map has finished loading, the map never centres on the user's location. It stays on the default view. The map should show the known location as soon as it becomes ready, whichever of the two arrives first.

In onCreate, getMapAsync only stores the map in googleMap, and getDeviceLocation(false) runs right after. The location code probably moves the camera through googleMap. If the location callback fires before the map is ready, googleMap is still null, so the camera move is lost and nothing repeats it later. This is a race between two asynchronous results.

The fix is to handle the other order in the map-ready callback: once the map is stored, check whether lastKnownLocation is already set and move the camera to it with CameraUpdateFactory.newLatLngZoom at defaultZoom. I use moveCamera rather than animateCamera because the map has only just appeared. I still need to confirm that lastKnownLocation is a LatLng that the location path assigns. If the map comes first, nothing changes and the location path moves the camera as it does now. A test should cover both orders and check that the camera ends up on the location.